When the page hosting ApplyTokenHandler is destroyed while an app token request is still running, the request keeps going and its callbacks still fire afterwards. They write the token through saveAppIdToken or send a result back to a page that no longer exists. Cancelling happens today only for the EventBus registration, not for the network call. Any token request still in flight should be dropped when the handler is destroyed, so that nothing runs against a torn-down page or WebView.

The handler currently calls ApiClient.getInstance().getAppToken(...), subscribes on the io scheduler and observes on the main thread, then discards the Disposable returned by subscribe. onDestroy only calls super.onDestroy() and unregisters from EventBus. As a result, a response that arrives after destruction still runs the success lambda. That lambda checks isOriginSet(), fills tokenParams.token, calls saveAppIdToken and probably sends a result. On failure the error lambda calls sendResult with UNKNOWN_ERROR_CODE. Both can touch a dead page, and the subscription keeps the handler and its webView reachable until the request finishes.

I'll keep the subscriptions in a CompositeDisposable field, add each token request to it, and clear it in onDestroy. A single Disposable field would also work, but the event handler can fire more than once before the page goes away. A composite covers several requests at the same time without overwriting, and it needs no null handling. I use clear() rather than dispose() so the container stays usable. That probably doesn't matter once the handler is destroyed, but it avoids silently dropping anything added later. Disposing from the main thread prevents later onNext and onError deliveries. A callback already running on the main thread finishes normally.

A test should start a token request backed by a source that has not emitted yet, call onDestroy, and then emit a value or an error. Neither saveAppIdToken nor sendResult should be called. A second case should check that a request which completes before destruction still delivers its result as before.